Many classes across the codebase log through `Logger2` from `app.log2`, and the rest of the project wants one logger name there, `Logger`. Every caller, including `DeviceDbHelper`, should use `Logger` so there is a single consistent logging entry point and the old name can go.

In `DeviceDbHelper`, `Logger2` is imported from `app.log2` and called twice with `debug(true, TAG, ...)`. The first call fires when the internal-storage flag "IsNeedCheckDevicesControlStatus" is not "1", just before the early return. The second fires in the shared-device delete path when the member list is null or empty. The work is a rename. Callers elsewhere (`DeviceDeleter`, `BluetoothReaskTask`, `HomeDeviceUtil` and others) move to `app.log2.Logger` with the same call shapes: `debug`, `info`, `error`, `logInfo`, `logError`, each taking a boolean flag, a tag and the message. So here I only swap the import and the two call sites. Arguments, messages and control flow stay as they are.

This file does not need an alias or a wrapper kept around. What still needs a look is that `Logger` in `app.log2` really exposes `debug` with this signature. I also need to check that no `Logger2` reference is left anywhere in the project before the old class goes. A compile of the whole tree is the real test, plus a quick check that these two debug messages still print.